The text editor view and several related classes still cast every `findViewById` result by hand, for example `(SelectorImageView) rootView.findViewById(...)`. The compiler and lint flag these casts as redundant, because the lookup already returns the type the target variable expects. They make the view setup harder to read and add warning noise that hides real problems. The casts should be dropped across these classes, along with similar needless casts on `null` arguments, so the code builds cleanly without those warnings. Runtime behaviour must stay exactly as it is.

Today `initViews`, `initColorPanel` and `initSettingPanel` in `EditTextView` assign most looked-up views through an explicit cast: `RelativeLayout`, `EditColorView`, `SettingView`, `FrameLayout`, `ListView`, `TextFixedView` and `SelectorImageView`. A few fields in the same method are already assigned without a cast, such as `keyboardButton`, `fontButton`, `colorButton`, `settingButton` and `applyButton`. So the file mixes two styles. The casts are left over from when `findViewById` returned a plain `View`. Now that it is generic, the return type is inferred from the assignment target and the cast adds nothing.

The fix is to remove the casts and let inference do the work. I don't want to introduce typed helper methods or a view-binding layer. That would be a much larger change for what is purely a cleanup. It would also alter how fields are declared, which other code may rely on. The same pattern shows up elsewhere, so I'll apply it there too for consistency: the `ViewHolder` setup in `TypefaceAdapter`, `getShowTextView` in `InstaTextView`, and the content lookup in `KeyboardWorkaround`. In `WBBorderViewProcess`, the `(Rect) null` and `(Paint) null` arguments to `drawBitmap` can also lose their casts. The third argument, `drawRect`, is what picks the overload, so the bare nulls should still resolve to the same overload. I'll confirm that when compiling.

Behaviour should not move. The generic method still performs a checked cast at the assignment. If a layout ID ever points at a different widget class, the app still throws `ClassCastException` at the same place, just as the explicit cast did. The comment in `KeyboardWorkaround` about other layouts failing with a `ClassCastException` therefore stays accurate. One subtle case is `getShowTextView`, where the return statement is the inference target, so the declared `TextFixedView` return type drives it. Another is `TypefaceAdapter`, where `convertView` gets the inflater result. There I'm removing a `RelativeLayout` cast that was never needed for the assignment to `convertView`. Dropping it only loses a runtime check that the row root is a `RelativeLayout`.

I still need to check that the project's compile SDK and support libraries are new enough to provide the generic `findViewById` on both `View` and `Activity`. Otherwise these lines won't compile. I should also check each field's declared type, since inference now depends entirely on it. For example, `colorPanel` and `settingPanel` are probably declared as `RelativeLayout`, but I'll confirm.

There is no logic to unit test here. The meaningful check is that the project compiles with the redundant-cast warnings gone. Beyond that, a smoke test should inflate the editor view and exercise each panel. Opening the color panel, the setting panel and the font list, and calling `getShowTextView`, should all return the right widgets. The typeface list should also render and recycle rows without errors.